The app needs one sleep timer that the playback service and the screens both use. A timer set from a screen should reach the service, and the service should see the same request. Today the module that registers the playback singletons has no shared sleep-timer request at all. Also, the controller that routes playback between the local player and a remote device cannot be looked up by its own type: the singleton built by that factory entry is registered under a state-store key. Both should be resolvable from the container as single shared instances.

This module registers the playback singletons in one block that ends by returning object3. Each registration pairs a class key on the root qualifier with a ServiceModuleFactory index and the Singleton lifetime. Index 16 is registered under PlaybackStateStore. The playback contract is now implemented by the local player manager, the remote device's controller and a router between them, and it gains sleep-timer members such as the time-left flow and a minutes setter. So whatever index 16 builds is probably meant to be found as that router. The key I want there is RoutingPlaybackController, and the factory index stays 16. I still need to check that case 16 in the factory really builds the router, and that nothing else still asks the container for PlaybackStateStore. If something does, it would stop resolving once the key changes.

The sleep timer needs one request object that the service and the screens both hold. Two separate instances would let a screen set a timer the service never sees. I'll register it in the same block, on the root qualifier, with the Singleton lifetime, so every resolve returns the same object.

The nearby code suggests giving it a new ServiceModuleFactory index and a matching case in the factory. The request has no dependencies, though, so I'll pass a small lambda that just constructs it. That keeps the factory's numbering untouched and avoids a case whose only job is calling a no-argument constructor. The Context2 slot takes a two-argument function (resolver, parameters). The lambda needs an explicit cast to kotlin.jvm.functions.Function2 so the compiler picks that type, and it ignores both arguments. A short comment will say why it is built inline.

A test should resolve the sleep-timer request twice from the root scope and get the same instance. It should also show that a value set through one reference is seen through the other. Another check should resolve RoutingPlaybackController and get the object built by index 16. The other singletons in this block, such as PlaybackController2 at 17 and LyricCoordinator at 27, should still resolve as before.